Text added as a sticker in the collage editor is drawn with its baseline at the bitmap's vertical middle, so the glyphs sit high and can run into the top edge. The text should be vertically centred in its sticker bitmap so it is not clipped.

The text sticker is built by drawing the string twice with Align.CENTER, fill first and stroke second, at y equal to half the bitmap height. That y is the baseline, so everything above it is glyph body and the lower half is mostly empty. Tall text can be cut off at the top. The fix in the activity code shifts the baseline by half of ascent plus descent, so the glyph box straddles the middle line. I prefer that to padding or enlarging the bitmap, because the sticker keeps its size and the stroke is still drawn on top.

The existing editor test already checks the placed colours, so I extend it. I read the private "bitmap" field of the first child of the collage canvas using ReflectionHelpers. Then I assert that no pixel in the bitmap's top row or bottom row is fully opaque. This checks that the text stays clear of both edges.